Domain rules whose host is a bracketed IPv6 literal with a port, such as "allow domain [0:0:0:0:0:0:0:1]:8080", do not match the URLs they should. The host is parsed without its closing bracket. A URL like http://[::1]:8080/ should be allowed by such a rule, and other ports should not.

In both branches of DomainRule's host parsing, the one with a protocol prefix and the bare "[hostname]:port" one, iPort seems to point at the ']' just before the ':'. That matches the port being read from iPort + 2. Today _parseHostname gets iPort as its end index, so the ']' is cut off and the stored host is "[0:0:0:0:0:0:0:1" with only its opening bracket. It then probably never equals the bracketed host of a parsed URL, and the rule silently fails to match. The existing comment even says as much: the host misses its closing bracket.

The fix is to pass iPort + 1 as the end, so the host keeps its ']'. I keep iPort + 2 for the port substring and update the comment. I still need to check that _parseHostname and the URL side compare the same bracketed, full-form address. The test adds an IPv6 rule with port 8080. It should show that http://[::1]:8080/ is allowed and that port 8081 is rejected by the later "forbid domain *".